The related-goods list is being moved onto a reworked fragment, and the activity is to build that fragment through a factory that takes the serializable related-items args. The item adapter still ties its item types to the old fragment. It should use the new fragment's types so the screen compiles and behaves consistently on one implementation.

This adapter file imports RelatedItem and its NormalItem subtype as nested types of MarketGoodsRelatedItemsFragment. The list screen is moving to MarketGoodsRelatedItemsFragment2, a ListFragment that loads the goods related to arg.id in one request and shows normal goods, then an optional special entry, then an optional overview entry. The activity is to create that fragment through newInstance(args) rather than argsOf(args). If the adapter keeps the old nested types, it binds a different sealed hierarchy from the one the new fragment produces, and it probably will not compile against it.

The smallest fix is to repoint the two imports at MarketGoodsRelatedItemsFragment2.RelatedItem. I leave the adapter's binding code alone, on the assumption that the new RelatedItem keeps the same shape. I still need to check that its NormalItem fields match what the binding reads. I should also check whether anything still refers to the old fragment. A test should confirm that normal, special and overview items each bind to the right view type.